The DAO query code refers to the Room library through short, opaque names. The query type is called `z_2`, and the cursor query helper is called `s1.i_2.A`. These names do not match Room's public API, so the code is hard to read, hard to check against Room's documentation, and easy to break. Other DAOs in the data layer already have this problem and are being moved over. BookQueryTask should use the standard, readable Room query type and query utility. Its behaviour should stay exactly the same, so that every DAO reads consistently against the documented Room API.

BookQueryTask holds a prepared statement typed as `z_2` and a queryType that selects a path in call(). There are two identical row-mapping paths for cases 0 and 1, a default path that returns the first integer column or 0, and a separate queryFirstBook(). Every path casts dao.target to AppDatabase_Impl and opens a cursor with `s1.i_2.A(database, statement, false)`. The cursor is then read through CursorUtil.getColumnIndexOrThrow, or through getInt(0) in the default case. The problem is naming, not behaviour. The code uses identifiers that do not say what they are, while the sibling DAOs are switching to RoomSQLiteQuery, RoomDatabase and DBUtil.query.

I'll retype the statement field and the constructor parameter as RoomSQLiteQuery and drop the `z_2` import. I'll also replace all four cursor openings with DBUtil.query(database, statement, false, null). The extra null is the cancellation signal, which matches the four-argument form the other files now use. Keeping a thin local wrapper around the old name would be less churn, but it would leave two vocabularies in the codebase. It would also hide what the call does, so I won't do that.

The constructor signature changes, so every caller that builds a BookQueryTask has to pass a RoomSQLiteQuery. Those call sites still need a look, probably in the DAOs that acquire and bind the statement. Release is not done here. The comment says nothing in call() or queryFirstBook() rebinds the statement, so repeated calls rerun the same query with the same arguments. That stays true, and whoever owns the statement has to keep releasing it. The column-name lookups and the default case's "no row gives 0" result are untouched.

A test should run each queryType against an in-memory database with known rows. It should check that cases 0 and 1 map identical rows, that the default case returns the first integer or 0 on an empty result, and that queryFirstBook returns null when nothing matches. It should also check that calling call() twice gives the same result. Compiling against the real Room artifact confirms the renamed types resolve.